The Welcome screen no longer matches the shared authentication fragment setup that the other screens in the module now use. It extends an older base class, exposes its view model in a form the base no longer expects, and calls a navigator method for the terms screen under an outdated name. The screen should build and behave as before: sign-up still opens the terms with "SIGN_UP".

Right now WelcomeFragment extends BaseFragment directly with FragmentWelcomeBinding::inflate. It overrides a `viewModel` property whose getter returns viewModelDelegate, and its onSignUpClick calls iNavigator.navigateToTermsAndConditions with "SIGN_UP". The sibling screens are moving to a different pattern. TermAndConditionDialogFragment and the new LoginFragment extend their generated Hilt_ superclass with the binding inflater passed positionally, and they override getViewModel() returning BaseViewModel. The Welcome screen has to follow suit or it won't compile against the updated base.

I'll make WelcomeFragment extend Hilt_WelcomeFragment<FragmentWelcomeBinding>, drop the now-unused BaseFragment import, and replace the property override with getViewModel(). I'm not swapping @AndroidEntryPoint for manual injection, because the other fragments keep the annotation alongside the Hilt_ superclass. The sign-up call becomes navigateToTerms, which I expect is the navigator's current name. That still needs a look in the navigator interface, to confirm the argument order and that "SIGN_UP" means the same thing there. The @Inject prefs field and the no-toolbar configuration stay as they are. A test should check that tapping sign-up reaches the terms screen in SIGN_UP mode, and that the welcome view model is still the one the base class observes.